Our test support has two helper classes that overlap: both can tap a view, and both can find a fragment on the main screen. Tests pick between them at random. Some tap through `Ui`, others through `Screens`, and fragment lookups come from either place. That makes the tests read inconsistently. It also means a fix to how a tap or a lookup behaves has to be made twice, or it silently applies to only half the suite. I want one home for tapping and one for fragment lookup, with every test using them, and no change to what any test asserts.

Right now this test drives its screens with `Ui.tap`. It taps the professional-degree toggle, the search bar, the search button, the my tab and the academy row. It reaches fragments with `Ui.fragment(...)`, which hands back the fragment itself, so the caller adds `getView()`. Other tests do the opposite. The login and main activity tests statically import `Screens.tap` along with `Screens.fragment`, and that `fragment` returns a `View` directly. So the same two jobs have two implementations each. Nothing forces them to stay in step.

I am settling on one owner per job. Tapping belongs in `Screens`, since that class already holds the screen-driving helpers like `open`, `passwordLogin` and `startedIfAny`. Fragment lookup belongs in `Ui`, because returning the fragment is the more general form. A caller that wants the view calls `getView()`, and one that needs the fragment object still can. The alternative the code suggests, keeping `Screens.fragment`, returns only the view and would need a second helper whenever a test wants the fragment. I would rather have one lookup than a pair.

This means touching every caller, not just this file. `TargetMajorTest`, `TargetSchoolTest` (including its `choose` popup helper) and `ExamSubjectActivityTest` all switch from `Ui.tap` to `Screens.tap` and gain the import. `LoginActivityTest` and `MainActivityTest` drop the static `Screens.fragment` import and call `Ui.fragment(main, X.class).getView()` instead. After that, `Ui.tap` and `Screens.fragment` probably have no callers left and can go. I still need to search the rest of the test tree to be sure, and removing them is what keeps the duplication from coming back.

I have to check that the two taps really do the same thing before I merge onto one. If one of them runs the main looper after clicking and the other does not, the switch could change timing. The spots to watch are the ones that assert right after a tap without awaiting. In `ExamSubjectActivityTest`, tapping the last `Switch` must leave it checked and show the toast immediately. In `TargetMajorTest`, the search screen has to be found started right after the search bar tap. On the lookup side, `getView()` can be null if the fragment has not created its view yet. `MyFragment` is only reached after tapping the my tab, and the old lookup presumably had the same precondition, but that needs confirming.

No new test is needed. The existing assertions stay exactly as they are and act as the pin. The search results, the major saved in `SpUtils`, the growth value, the user name on both tabs, the toast text and the school counts must all come out the same. Compilation also catches any caller I miss once the duplicate helpers are deleted.